The spinner adapter has a misspelled field name, `inflter`, and redundant syntax: extra parentheses around the inflater lookup and an unnecessary cast on `findViewById`. This makes the adapter harder to read. It should be cleaned up with no change in behaviour, in line with the other adapters being tidied.

SpinnerAdapter keeps a LayoutInflater in a field spelled `inflter`. The constructor assigns it with a needless pair of parentheses. getView inflates R.layout.layout_spinner, then casts the result of findViewById to TextView before setting the item text. None of this is wrong, but the typo and the noise make the class harder to read. I'm also renaming unclear names in AppointmentAdapter (`ac`, `imgs`), so this is part of the same readability pass.

I'll rename the field to `inflater`, drop the parentheses and drop the explicit cast. The cast is only redundant if the generic `<T extends View> findViewById` is available, so the compile SDK probably needs to be API 26 or higher. That still needs a quick check. The field is package-private, so other code in the package could use `inflter`, and I should search for it. I'm deliberately leaving the lack of convertView reuse alone to keep this change behaviour-neutral. No new test is needed beyond confirming the spinner still shows each item's text.